Three account screens (password change, account retrieval, and re-binding a phone) each repeat the same bound-phone check. Each one validates the input, disables the Next button, reads the maskedToken, shows "手机号验证失败" when it is empty, and re-enables the button. These copies can drift apart. The check should live in one place, and each screen should only say what happens after a successful check.

Right now `checkOldTel` in AccountReBindFragment, `checkTel` in AccountRetrieveFragment and `checkTel` in AccountPwdFragment all do the same steps. Each calls `isTelOrCodeInvalid` and sets `btnNext` unclickable. Each builds an anonymous `StepCallback` whose `onSuccess` re-enables the button, pulls `maskedToken` out of the JSON, toasts on empty, and then moves to the next step. `checkMaskedTel` itself only builds params and forwards a raw `IMissionCallback`. The only things that really differ between the screens are the userid and the success action.

I'll move validation, disabling the button and the whole `StepCallback` into `checkMaskedTel`. It will take the button and a `Consumer<String>` that gets a non-empty token. That keeps the failure handling of `StepCallback` tied to the same button. A custom interface would work too, but `java.util.function.Consumer` is enough here. It probably needs a minSdk check, since that class is only available on newer Android levels. Each caller then shrinks to storing the token and switching views. The re-bind screen passes `null` for the userid, as it already does.

Tests should cover these cases:
- Invalid input never reaches the request.
- An empty or missing token shows the toast and does not call the consumer.
- In every case the button ends up clickable again.